When deleting a season fails, the detailed season screen still runs the success path: it strips the season from the cached team data, leaves the progress indicator up for a second, then closes. A failed delete should instead dismiss the progress, keep the screen open, and tell users without club permissions why it failed.

Right now the onDownloadFinished callback ignores the success flag. It always drops the season from the cached team object by id, then schedules a Timer that dismisses the progress and calls finish() after 1000 ms. On a failed delete, the cache and the screen therefore act as if the season were gone. I want an early return when success is false. It dismisses the ProgressManager progress right away and does not touch the cache or the timer. If AccountManager.sharedInstance().hasNoClubPermissions() is true, it shows a long Toast with R.string.keinePermission, since missing permission is the likely reason a user hits this. Other failures close the progress silently. That is worth a look, but it keeps the change small.

While I'm in this callback, the Timer is never cancelled, so its thread probably lingers after the task runs. Making t final and calling t.cancel() inside run() releases it once the one-shot task is done. A test should check that a failed callback leaves the cached season in place, keeps the activity open, and shows the toast only when permissions are missing.